Two behaviours are wrong and have no tests. First, when a drainage entity water import sheet lists the same household's month twice, the rows after the repeat are lost. The later of the two rows should stand, and every row after it should still be stored. Second, last month's supply in the water user info leaves out a supply record that ends on the first day of that month, so the reported figure is wrong. Both fixes need integration tests, and the existing Excel import helper should also serve the drainage entity water import.

The test class has one Excel helper, importEntities. It fetches the drainageEntity template from drainageEntity/exportExcel with an exportType of 1. It writes the given rows, with cells split at the pipe, below the header and posts the workbook to drainageEntity/importExcel. Both the route and the template endpoint are fixed, so I cannot use it to drive the drainageEntityWater import, which is where the duplicate-month problem sits.

I want to reuse the workbook filling rather than copy the POI code into a second helper. So importEntities will take the route and the template path as parameters, and the import call will follow the route. The template path has to be a separate argument because the two routes name their template endpoints differently: drainageEntity uses exportExcel and drainageEntityWater uses exportTemplate. I am keeping the same JSON body for both template requests; that probably works for the water route too, but it still needs a look. The two existing calls in the drainage entity import test change only to pass "drainageEntity" and "exportExcel". Their assertions stay the same: the refusal message "导入失败" and the count of 2.

For the water import, I extend the test that already covers drainageEntityWater paging and sums. I import three rows for household H2 under Plant: March with tap water 5, March again with 6, and April with 7. The saving runs on a pool thread after the response, as the existing entity test notes. So I poll the count of H2 rows in zhsw_drainage_entity_water for the tenant, up to 50 times at 100 ms each, until it reaches 2. Then I assert that the summed tap_water is 13.0. That one number separates the failure modes. Keeping the first March row would give 12. Storing both March rows would give 18. Dropping everything after the repeat would leave a single row, and the polling would time out with a sum that is not 13. Only "later row wins, following row kept" gives 6 plus 7.

For the supply figure, the existing waterUserSupply test already saves two water type 1 records and checks the "时间范围在类型中已存在" refusal. I add a record with water type 2 so it cannot collide with those ranges. It runs 13 days and ends on the first day of last month, starting twelve days earlier, with a supply of 13. Then I assert that getWaterUserInfo reports supply 1.0. The service probably compares the record's end against the month start with a strict bound, which excludes a record ending exactly on that day. The test pins the inclusive edge and the per-day division over the inclusive 13 days, not the exact form of the fix.

Two other behaviours in the sewage user service are being tightened alongside this. The sort string is now split with a limit of -1, so a trailing empty part is kept. An IOException while writing the export file now returns early instead of going on to mark the export log finished, and the stream is closed by try-with-resources. These tests do not exercise either point. I leave them for separate coverage and keep this file to the import helper and the two assertions above.

The risks I am watching are in the tests themselves. The polling loop must not mask a failure, so the sum assertion comes after the loop either way. The H2 household number must not clash with earlier rows in the same test, since the query filters only on tenant and household number. The month values 2026-03 and 2026-04 are fixed strings, which is fine for a duplicate-row check. The supply case uses LocalDate.now(), so it stays relative to the current month.